The level tool canvases pass bare integers such as 5 and 6 as the transform argument when positioning and orienting the angle displays, for example in startButton.setAngle and endButton.setAngle in the horizontal canvas. A reader has to know MIDP's Sprite transform encoding to see that these mean quarter-turn rotations. I want these calls to state the intended rotation by name, so the layout code can be read and checked against the orientation it handles. Runtime behaviour must stay exactly the same.

In HorizontalLevelToolCanvas, the initial layout and the tilt branches give the start and end angle displays a transform through setAngle(level, 5) or setAngle(levelDelta, 6). In the same branches, setTransform already uses Sprite.TRANS_NONE and Sprite.TRANS_ROT180. The literal 5 is Sprite.TRANS_ROT90 and 6 is Sprite.TRANS_ROT270 in javax.microedition.lcdui.game.Sprite. That matches where they appear: the branch that sets TRANS_NONE on the slider and buttons passes 5, and the tilt < -200 branch, which rotates everything by 180, passes 6. Nothing is wrong at runtime. The problem is that a mixture of named constants and raw numbers makes it hard to confirm that each display rotates the right way.

The clean fix is to put the Sprite constants in place of the literals. They are compile-time constants with the same values, so the compiled behaviour is the same. I am not adding local aliases or a wrapper enum, because the setTransform calls in this file already use Sprite directly. This file already refers to Sprite, so the import is probably present. The forty-five canvas needs the import added, and its orientation branches replace 0, 3, 5 and 6 in the same way. BubbleTubeView compares orientation == 3, which should become Sprite.TRANS_ROT180, since its setOrientation receives these same values.

I must map each literal exactly: 0 to NONE, 3 to ROT180, 5 to ROT90, 6 to ROT270. Any other numbers that might turn up need a check before mapping. The values are identical, so no new test is strictly needed. If one exists, it should assert that the transform passed to the angle display for each tilt branch equals the expected Sprite constant.